On the world ranking screen, when I pull up to load more and the next page comes back empty, the pull never finishes. The refresh indicator stays spinning. An empty next page should simply end the pull and leave the rows already loaded in place.

In WordRankActivity, on a successful response the paging callback only acts when listFriendBean has entries: it appends them and calls notifyDataSetChanged on myFriendsListAdapter. An unsuccessful response is already handled by stopping paging and leaving the rows alone. A successful response with an empty page falls through both branches, so onRefreshComplete is never called on pullToRefreshListView and the pull stays refreshing. The fix is an else branch on the listFriendBean check that calls onRefreshComplete and sets hasMoreFocus to false, so no further page is requested. I leave the adapter untouched because nothing was added. I prefer this to clearing or rebuilding the list, since the existing rows must survive.

The test sets up the current account plus ten others. It waits for 11 rows, scrolls to the last one, and pulls up, asserting that ptr is refreshing. With the fake backend returning an empty second page, it waits until the pull is no longer refreshing and checks that the row count is still 11. The rows helper skips the list's own header row, so that count is accurate.